On every screen that builds the device description sent to the server (login, registration, the captcha step after forgotten password, the registration selection screen and one more activity), the Android version name is picked by using the API level as a position in the list of known version codes. That list's order and length do not match API levels, so the name can be wrong, and on some devices the lookup can go past the end of the list and crash the screen. The device description should report the version-code name that matches the running API level, and should never crash.

Right now `deviceModel` is built as manufacturer, model, release and then `fields[Build.VERSION.SDK_INT].getName()`, where `fields` comes from `Build.VERSION_CODES.class.getFields()`. Reflection gives no ordering guarantee for that array, and its length has nothing to do with the API level. So the position `SDK_INT` can land on an unrelated constant and produce a wrong name. If the array is shorter than `SDK_INT + 1`, it throws an out-of-bounds exception in the middle of login or registration. In `Login` this expression appears three times: in setup and in two request paths. The same pattern is copied into `Registration`, `CapchaVerificationAfterForgotPassword`, `LoginRegistrationSelection` and another activity.

I don't want to patch each index in place. Instead I'll add one static helper, `LoginRegistrationSelection.osName(Field[])`, and have every call site use it. It walks the fields, reads each static int value, and returns the name of the field whose value equals `SDK_INT`. It matches on the value, not the position. `LoginRegistrationSelection` already owns two of the copies, so the helper can live there and the others can call it. The comments that say "at index SDK_INT" need to be reworded to "whose value is SDK_INT", so they describe the new behaviour.

Edge cases I have to handle. No field may match, for example when the device runs an API level newer than the compiled constants. In that case the helper needs a fixed fallback string rather than an exception. Fields that can't be read as ints should be skipped. If more than one field carries the same value, the first match is a fine choice.

A test should check three things. It returns the matching name even when that field is not at position `SDK_INT`. It does not throw when `SDK_INT` is past the array length. It returns the fallback when nothing matches.